The onboarding screen dependency holders, starting with NameDependencies, type their fields as specific DI classes from app.di10.FragmentComponent and usecase factories. These screens should depend on plain injectable providers instead, so they are not tied to those particular component classes.

NameDependencies holds three fields today: router as FragmentComponent.ContextProvider, state as FragmentComponent.ImageLoaderProvider, and useCase as SaveUserNameUseCaseFactory. The class doc says the factory casts router to AppPreferences, state to ErrorReporter and useCase to some use-case type. The only thing that matters is what each provider yields, so naming the concrete nested classes ties this holder to app.di10.FragmentComponent. The same pattern runs through Sexuality, RelationshipStatus, LookingGender, Location, AboutMe, LookingAge and BodyType, and I'm changing those the same way.

I'll type state as Provider<ErrorReporter>, because its result is used as an ErrorReporter. router and useCase become Provider<?>, which keeps the cast in the factory as the doc already describes. I'm not inventing new wrapper types. The imports of FragmentComponent and SaveUserNameUseCaseFactory go away. Callers that pass these DI objects probably still compile only if those classes implement javax.inject.Provider. ImageLoaderProvider in particular must be assignable to Provider<ErrorReporter>, and the other holders already store it in Provider<ErrorReporter> fields. A test should build NameDependencies and confirm that state.get() returns an ErrorReporter without a cast.